CustomRadioButton coordinates its checked state with other instances through local broadcasts. It does this through an unclear helper named a_2 and single-letter calls (b, c, d, e), so nobody can easily tell what it registers, sends or removes. The button's messaging should read as standard AndroidX LocalBroadcastManager usage. Its behaviour must stay exactly as it is, and the code should match the messaging code elsewhere in the app.

Right now CustomRadioButton gets an instance from a_2.b(mContext). It calls c to register mBroadcastReceiver for the "circle.checkbox.clicked" action when the view attaches, guarded by isRegistered. On detach it calls e to unregister, inside a try that logs an IllegalArgumentException. When checked, it sends an intent carrying "hash_code" through d. Those calls line up with LocalBroadcastManager's getInstance, registerReceiver, sendBroadcast and unregisterReceiver. I'll swap the import for androidx.localbroadcastmanager.content.LocalBroadcastManager and use those named methods. Keeping a renamed wrapper would only hide the same calls behind another layer. The service code already calls LocalBroadcastManager.getInstance, and it is moving its d calls to sendBroadcast in the same way, so direct use is consistent.

The isRegistered guard, the try/catch on unregister, and the mContext null check before sending all stay as they are. The action string and the hash_code extra must not change, or other instances stop unchecking. I still need to check that the localbroadcastmanager dependency is on the build path, and look for any remaining users of a_2 in other files. A test should confirm that checking one button unchecks a second attached one, and that attaching twice or detaching without attaching doesn't throw.